Logging goes through several different Log classes, each in its own package: boot.app.base.log, boot.app.system.log, boot.app.runtime.log, boot.core.app.log and others. This scatter makes logging hard to reason about and maintain. All call sites, SpeedProbe's download-speed error included, should use one shared logger.

SpeedProbe imports Log from com.elvovex.lib.boot.app.base.log. Its onError logs "Error obtaining download speed." at error level, then schedules a RetrySpeedTask with a 5000 ms delay through Services.getScreen(). The trouble is not this one class. Across the library the same kind of callback imports Log from many different packages: boot.app.system.log, boot.app.runtime.log, boot.core.util.log, boot.app.platform.log and more. There is no single logging entry point.

I am pointing every caller at one class, Log2 in com.elvovex.lib.boot.log. I am not trying to pick one of the existing Log packages and make it canonical, because that would leave the name clash and the confusion in place. The fix in SpeedProbe is the import plus the error call. Log2 needs an error(String, Throwable) overload that behaves the same as before, and I should check that. The retry scheduling must stay exactly as it is. DownloadInfo, PackKey, the ranking callbacks and the other callers get the same swap. The old Log classes probably need a separate look to see whether anything still uses them. A test should pin down that onError still logs at error level with the same message and still schedules the retry.